The job tests in AccountJobsTest carry their own private helpers: opening the launcher, opening screens, typing into fields, tapping buttons by text, waiting for a toast or the next screen, making an account on the backend, signing in through the app's client, and making raw calls. Other job tests need the same steps, and copying them into each class means the copies drift apart. These steps should live in one shared test support place that every job test can use. That place should also make sure no open screen is left over from one test for the next.

AccountJobsTest currently holds a private list of ActivityController objects named screens. Its open() builds an activity with Robolectric, runs setup() on it and adds the controller to that list. Its tearDown() then walks the list and calls pause, stop and destroy on each controller whose activity is not already destroyed. Beside that it has app(), launch(), enter(), tap(), expect(), started(), account(), signIn() and call(). All of them are private to the class. Some of them already depend on TestBackend, namely waitFor, lastCode and newMobile.

I need the same steps in other job tests. The class that already holds shared test state is TestBackend, which starts the backend once and hands out mobiles. So I want these helpers to become package-level static members of TestBackend, and I want AccountJobsTest to pull them in with one static wildcard import of TestBackend. That wildcard replaces the three single imports it has now. I considered an abstract base class for the job tests, since open() and launch() already sit on the instance. I rejected it. Every helper except open() and launch() is already static, and the controller list can be a static field. Static helpers leave each test class free to keep its own runner and @Before, and they match how TestBackend is already used.

The one piece that needs real care is the screen list. As an instance field it was rebuilt for every test instance. As a static field in TestBackend it would keep growing for the life of the JVM, and it would keep controllers for activities that are already destroyed. So the new closeScreens() in TestBackend does what tearDown does today, and then it clears the list. The isDestroyed() check still matters, because a test may finish an activity on its own. Clearing the list also means a later test never touches a controller that belongs to an earlier Robolectric environment. Each test's @After then calls closeScreens(). AccountJobsTest's tearDown becomes that single call.

When the helpers move, the references have to change. Inside TestBackend, launch() uses Looper.getMainLooper() in full, because the static import of getMainLooper exists only in the test file. TestBackend gains the imports it now needs: Activity, Application, Intent, View and EditText. It also gains Gson, the okhttp classes, Robolectric, RuntimeEnvironment, ShadowToast, LauncherActivity, User, GsonUtils, RetrofitUtils and UserUtils, plus Store.s and assertEquals. The TestBackend javadoc should say that it now also holds the steps the job tests share. AccountJobsTest still uses some of its own imports, such as getMainLooper and Store.s. Others, like Robolectric, ShadowToast and the okhttp classes, probably become unused. I should look at those and tidy them up if the build or lint complains.

The helpers should behave exactly as they do now. launch() still polls up to 100 times, idling 10 ms on the shadow looper and sleeping 20 ms on the real clock each time, and then it idles 3 s. expect() still resets ShadowToast, clicks, and waits for the exact toast text. started() still asserts the class name of the next started activity. account() still goes through validCode/send, validCode/check and user/register with the realName and sex it uses now.

For testing, the existing AccountJobsTest cases should pass unchanged against the moved helpers. That shows the behaviour carried over. What the change itself should guarantee is isolation. After closeScreens() runs, every activity that open() created is destroyed, and the list is empty. So when a second test class opens screens after AccountJobsTest, it should not find earlier activities still alive. Running two job test classes in the same JVM would show whether that holds.